Declining a received payment request is broken. The decline holder now supplies a different protocol helper, and the callback that handles the server's answer still expects the old type, so the flow no longer fits together. When the server accepts a decline, the transaction and its request message should be stored as rejected (status 18), and the caller's completion callback should fire. Users need declines to actually stick.

StatusCallback runs when the server answers a decline. On the success path it copies the clock, jid resolver, dispatcher, protocol object, managers and message store from request.val$actions, and the transaction, request id and callback from request. It then queues an update task with status 18 that ends by calling callback.onComplete(). On the other path it calls request.onRequestFailed(), and I leave that path as it is. The problem is the protocol field. TransactionActions declares paymentProtocol as a ProtocolHelper, built from MessageFactory and JidResolver, but StatusCallback still reads it as a PaymentProtocol. So the local variable and its import have to become ProtocolHelper.

I also want the rejected-status write to go through PaymentsMessageHandler's StatusUpdateTask instead of TransactionTasks.UpdateTask. That way the stored update probably follows the same path, and notifies the same listeners, as the handler's other transaction updates. It takes the same arguments in the same order, so only the class changes. Other users of TransactionTasks.UpdateTask and PaymentProtocol still need a look.

A test should decline a request, have the server answer with success, and check three things: the transaction and its message read back with status 18, and onComplete runs once the main looper idles. A second case should check that a refusal reaches onFailed.